When the receive screen finishes, the "receive complete" and "date taken" texts are hidden by a separate post to the main thread. This happens before the SDK is closed and before the top menu is notified, while the final UI cleanup runs later in another post. Hiding the texts should happen together with the rest of the final main-thread cleanup so the teardown order is consistent.

Right now the background thread started near the end of the activity does the cleanup. It recycles bitmaps, then posts a runnable through finishHandler that only sets m_ReceiveCompleteText and m_DateTakenText to INVISIBLE. After that it closes the SDK if isSDKClosed is false, and later posts a second runnable. That second runnable hides alternativeIndicatorLayout, clears FLAG_KEEP_SCREEN_ON and finishes. So the texts disappear at some point during teardown, before the SDK close and the top-menu notification, which does not match the comment's stated order.

I'll drop the early post and put the two setVisibility calls at the start of the final runnable, ahead of the indicator removal. This seems better than adding more synchronization around the first post. With everything in one main-thread block, the texts, indicator, screen flag and finish all change together after closeSDK and the notification. I'll also reword the comment to match. A test should check that both texts are still visible while closing is in progress and become INVISIBLE only in the same main-thread step that hides the indicator and finishes. It should also show that nothing else in the cleanup moves.